The background-drawing method in GUIHighFurnace uses opaque names: its parameters are v, i and j, and one local k holds two unrelated values, the flame width and the cook-progress height. This makes the rendering code hard to read and maintain. It should be renamed for clarity, with on-screen behaviour exactly as it is today.

Right now func_146976_a takes (float v, int i, int j). It binds the background texture, draws the main panel centred on screen, and then does two overlays. When tileFurnace.isBurning(), it asks getBurnTimeRemainingScaled(14) for a width and draws the 12-tall flame strip from (176,14). After that it always asks getCookProgressScaled(16) for a height and draws the 25-wide strip from (176,0). Both values sit in a variable named k. The first k lives only inside the if block, so the later k is a separate declaration. It compiles fine but reads as if one value were reused.

The fix is a pure rename. The parameters become partialTicks, mouseX and mouseY, which is probably what they carry, and the two locals become burnWidth and cookHeight so each name says which axis it scales. I am not pulling the draw calls into helper methods, because that would go beyond a readability pass. No offsets, scale arguments or texture coordinates change, and the existing comments still apply. There is no new logic, so a visual check that the flame and progress bars render as before is enough.